The schedule subscribers do not fit the reworked SchedulePresenter. They are typed to SchedulePresenter<ScheduleView?> and call setter methods for the day schedule and slot length. The presenter now exposes these as properties and is typed with a nullable view bound. DialogSubscriber has to compile against it again and still update the schedule.

DialogSubscriber takes a SchedulePresenter<ScheduleView?>. On success it sets DIALOG state, clears the selection, calls setDaySchedule(t), then refreshes the calendar and notifies the view that working time changed. The presenter is being reworked: its bound becomes T : ScheduleView?, and fields such as slotMinutes, masterId and masterIds become public vars. The setter calls are replaced by property writes. The presenter now builds its subscribers itself, passing `this`. I could pin the type argument to match exactly, but a star projection (SchedulePresenter<*>) is simpler. The subscriber only calls setState, clearSelection, getView and writes daySchedule, so it does not depend on T.

The plan is to write presenter.daySchedule = t. Whether daySchedule is a public var on the presenter still needs a look, since that part of the class is not in the lines I checked. Writing to it through a star projection also needs that daySchedule's type does not depend on T.

DetailSubscriber, SlotsSubscriber and DialogCompletable get the same constructor change. A test should check that onSuccess stores the schedule, clears the selection and calls refreshCalendar and notifyWorkingTimeChanged, and that state ends at DIALOG.